The serialization helpers lean on helper types with unclear names: the polymorphic "serializer not found" error takes a base class of an unclear type, and array-type formatting calls string helpers whose behaviour is hard to read or check. Callers should instead pass an ordinary Kotlin class reference, and the error should name the base class by its simple name. Array-type text should still be trimmed, lose a trailing comma, and be wrapped in square brackets. The aim is helpers that are clear, easy to call and easy to check.

Right now throwSerializerNotFound takes a pc.c_2 and builds both halves of its message from baseClass.c(). A null type gives the "Class discriminator was missing" text; any other type gives the "is not registered for polymorphic serialization" text plus hints about @Serializable, sealed classes and SerializersModule. Either way it throws SerializationException. formatArrayType trims and strips a comma through two calls on rc.n_2, N and X, which I read as probably a trailing-comma strip and a trim. It then adds "[" unless the original text starts with it, and appends "]" unless the text ends with it.

I'll make the parameter a KClass and use getSimpleName(), so callers pass the class reference they already have instead of first wrapping it in an unclear type. I could keep the existing type and add an adapter around it, but that keeps the dependency I'm trying to remove. For the string work, StringsKt.trim followed by StringsKt.removeSuffix(..., ",") states the intent directly. removeSuffix drops at most one comma, and the trim runs before it, so a comma followed by spaces is still removed. getSimpleName() can return null for anonymous or local classes, and then the message would show "null". That is worth knowing, though sealed base classes normally have a name. The startsWith and endsWith checks still look at the original text, not the trimmed text.

Every caller of throwSerializerNotFound has to be updated to pass a KClass, and the imports change. Tests should pin both message forms for a named base class, and check formatArrayType on plain, already bracketed, comma-terminated and space-padded input.